SendPageLoadedEventCoroutine in the ZalnoZa view model, like the other coroutine lambda classes in the project, implements Function2 as a raw type. That produces raw-type warnings and loses type checking at the interface. The class should declare a parameterized Function2 so it builds cleanly and consistently.

Right now SendPageLoadedEventCoroutine extends SuspendLambda and implements the raw Function2. The compiler treats its invoke methods through an unchecked raw interface and emits raw-type warnings. The same pattern runs through the other suspend-lambda classes, such as the tracking observers, the sheet continuations and the MainSharedViewModel coroutines, so I want this one to match them. I parameterize it as Function2<Object, Object, Object> rather than with precise argument types like CoroutineScope and Continuation. That keeps the existing invoke signature, which probably takes Object parameters, valid as an override without touching the body, and it avoids having to add bridge-method concerns.

The fields $basicTrackingData and this$0 stay as they are. A few sibling classes also need a cast of the completion argument in their super call, so I'll check whether this constructor needs the same. A test only needs to confirm that the class compiles without raw-type warnings and that sending a page-loaded event still behaves as before.